Call sites that build a `BaseResponseResult.Failure` name its argument inconsistently. Some use `error =` and others `throwable =`. I want every failure emission to use one named argument, `exception`, so the error-handling helpers read and compile against a single, consistent `Failure` signature.

In this cancel-by-id collector, the error handler emits `BaseResponseResult.Failure` in three branches. Connection and unknown-host errors become a `NetWorkConnectionException` carrying `R.string.V4`. The device-time case becomes one with "设备时间异常". Everything else passes `e` through unchanged. All three pass the value as `error = ...`. Similar collectors elsewhere pass it as `throwable = ...`, so the `Failure` parameter name is probably being settled on `exception`. Any call site left on an old name would then stop compiling.

I only rename the named argument at each emission. I keep named arguments rather than switching to positional ones, because the name documents intent and will catch any future rename at compile time. The messages, the branch conditions and the pass-through of `e` stay as they are. The audio-effect, playlist-desc and cancel helpers need the same rename. I still need to search the rest of the project for remaining `error =` or `throwable =` uses of `Failure`. A test should check that each branch emits a `Failure` whose `exception` has the expected type and message.